The infinite-scrolling Retrofit adapter reports its state to observers as bare integers such as 0, 3 or 7. Nobody reading the callbacks can tell which state is meant without looking up the listener's conventions, and a wrong number would fail silently. I want each callback to report its state through the listener's named states, keeping the same values observers receive today.

Right now every lifecycle hook in InfiniteRetrofitAdapter passes a raw int to notifyObservers. onDoneLoading sends 7, onCancel 0, onLoadError 3, onLoadMoreError 5, onEmpty 2 and onNotEmpty 6. onLoading sends 1 or 4 depending on isRefresh, or 0 when not loading. The meaning of these numbers lives only in the listener, so I am swapping each one for the matching constant on RetrofitAdapterStateListener. The pairs are LOADED_FULL, IDLE, ERROR, LOADING_MORE_ERROR, EMPTY, OBJECTS_FETCHED, and LOADING or LOADING_MORE. This is meant to be a pure rename, so I need to confirm those constants carry exactly these values, or observers switching on ints will change behaviour.

onLoading branches on the isLoading field rather than its refresh parameter. I am keeping that condition as it is so this stays behaviour-neutral. It still needs a separate look. InfiniteRetrofitNoLayoutAdapter repeats the same callbacks, so it gets the identical mapping, and nearby callers that use magic state numbers move to named constants too. A test should fire each callback and assert that observers receive the same integer as before, including both sides of the refresh ternary.